The song info dialog is broken. Its constructor does not build, the panel it tries to inflate is not the song info layout, and the cover image it loads is not the song's artwork. It should open with the song's details and the same artwork the song lists show, so users see consistent information about a song.

Today `SongInfoDialog`'s constructor runs the non-null assertion and a `StringLookup.lookup` call before `super(context2, true, 4)`. Java requires the superclass call to come first, so I move it to the top. The null check then runs right after instead of before, which seems fine: the parameter still gets checked before any field is set. The lazy binding is built with `SongInfoBindingInitializer(this, 0)`. The shared dialog initializer picks its layout by an integer kind. If kind 0 means the add-to-playlist container there as well, the cast to `InfoPanelBinding` in `onCreate` would fail. I switch to the shared initializer with the dialog's context and kind 5, which inflates `InfoPanelBinding`. `OptionsDialog` already uses that same initializer with kind 4.

For the cover, Glide loads `song.clickDelay`. That is an unclear field to use for an image. The song list adapter loads `item.contentType` with the same `details_single_icon` placeholder, so I use `contentType` here too, to keep both places consistent. The text fields stay as they are. A test should open the dialog for a sample `ScanItem` and check two things: that the binding resolves to `InfoPanelBinding` without a cast error, and that the image request targets the same value the list row uses.